In the material warehousing screen, the setup code and the display code bind a local variable for each view lookup. Each variable is used only once: to set its text, hint, selection state or visibility. The view IDs are checked in several places, so there are many one-shot locals with inconsistent snake_case names like tv_materialName and et_volumen. These make initView hard to scan. The screen should behave exactly as it does now, with the same labels, hints, visibility and selected grade button, but the code should state plainly which view gets which value.

Today initView and the result-display path each look up a view with findViewById, cast it to TextView, Button, EditText or RelativeLayout, and store it in a local such as bt_next, tv_throwNum, bt_one, tv_vat, et_num, star or supplierlayout. On the next line they set one property on it, and the local is never read again. The names follow no pattern. One is misspelled (et_volumen), and two names point at the same view, tv_throwNum and tv_num, both on R.id.tvThrowNum. So a reader has to track a pile of names that add nothing. The same cleanup is going into sibling activities such as MakeSureGaoActivity, AddProcessDaYangActivity and OpenSpellVolumeActivity, and this file should match them.

I plan to fold each lookup into one expression: cast the result of findViewById and set the property on it directly. I am keeping the existing `as` cast style and not switching to findViewById<T>(). Some sibling files already use the generic form, but keeping the cast here leaves the types checked exactly as they are now and keeps this change to one thing. I could have gathered the views into lazily initialised fields, but that would move lookup timing out of initView, and initPhotoSetting runs in the middle of it on purpose, before any onActivityResult. I want the order of calls left alone. Locals that are used more than once stay as they are.

Edge cases: behaviour has to stay identical. The tvThrowNum label is still set twice, once unconditionally and once inside the `position != "1"` branch, and both times it gets the same string, so the result doesn't change. The casts still throw if a layout ever swaps a view type, just as before. In the display path the tvMaterialName write still sits under the `bean.result != null && cardItem.size > 0` guard, so cardItem[0] is only read when the list is non-empty. Nothing else in the file referenced the removed locals, but I should search to be sure before compiling.

There is no new logic to test. A UI check would pin down the current behaviour. The finish button reads "完成" and OneLevel starts selected. When position is not "1", the volume, vat and number labels and hints show the warehousing text, xingxingGang is visible and supplierLayout is gone. When position is "1", the volume and vat fields and the number hint keep their layout defaults, the number label still reads "数量(" + unit + ")", and supplierLayout is left as the layout sets it.